The project does not build. The product detail screen, the category screen's top slider and the pager's transition setting all refer to adapter and enum types written as names like `DetailActivity$SliderAdapter` and `JazzyViewPager$TransitionEffect`, and these names do not resolve to any type the compiler can find. The header image slides, the video thumbnail strip and the category product slider should be real, usable types again, so the app compiles and these pagers show their pages and open the right screen on tap. Page content and click behaviour should stay as the click listeners already expect.

Right now `DetailActivity` imports `JazzyViewPager$TransitionEffect` and passes `JazzyViewPager$TransitionEffect.Standard` to `pager.setTransitionEffect` in `setupTabs`. The slide setup builds a `DetailActivity$SliderAdapter`, and the video setup builds a `DetailActivity$VideoSliderAdapter`. `SliderClickListener` and `VideoClickListener` are typed on those same names and call a static `getActivity(adapter)` on them. None of these names resolve to a type the build can find, so the detail screen and its listeners fail to compile. The category slider and `SliderProductClickListener` have the same problem with `CategoryFragment$SliderAdapter`.

The clean fix is to give each outer class a real nested type and to refer to it with dot syntax. `JazzyViewPager` gets a `TransitionEffect` enum with `Standard`. `DetailActivity` gets static nested `SliderAdapter` and `VideoSliderAdapter`. `CategoryFragment` gets a static nested `SliderAdapter`. I could instead declare top-level classes whose names contain a `$`. Java allows that, but the call sites and listeners already treat these as members of their outer classes, so nesting matches the intent. I make the adapters static and keep the explicit `activity` or `fragment` field with a static `getActivity` or `getFragment` accessor. That is the exact shape the listeners in the `unnamed` package already call. An inner non-static class would force me to rewrite them, and the adapters have to be public for that package to reach them.

Each adapter reads its list from the owner on every call: `DetailActivity.getSlides`, `DetailActivity.getVideoIds` and `CategoryFragment.getTopProducts`. That is why the existing comments insist the list be set before `setAdapter`, and why a size change needs `notifyDataSetChanged`. For slides, `instantiateItem` inflates `page_slide_image`. It sets the `NetworkImageView` URL to `Utils.getImageBaseUrl()` plus the entry when the entry is non-null, and uses `default_loading_icon` as the default. It then adds the page to the pager and attaches a `SliderClickListener` carrying the position. For videos, it inflates `page_image`. A non-empty id shows the player icon and loads the YouTube thumbnail built from that id. An empty id hides the icon with `GONE` and requests nothing, and the page still gets a `VideoClickListener`. `destroyItem` removes the view, and `isViewFromObject` compares references, because the page view itself is the key. I keep the older `View`-based `instantiateItem` and `destroyItem` signatures, since the code casts the collection to `ViewPager`.

Edge cases come from `split(";")`. An empty id string gives one empty element, so there is one page with no play icon, and `VideoClickListener` ignores the click on it. Trailing separators are dropped by `split`. Since `split` never yields null elements, the null check on slides never fires. The `product` field is stored but unused, which is harmless.

Alongside this, `JazzyViewPager`'s field and setter switch to `TransitionEffect`. The three listeners drop their `$` imports and use dotted types. `CategoryFragment` gains its adapter, which uses `products_top_slider_list_item` with `no_image` as the default and center-crops when `is_normal` is true. `DetailActivity` needs imports for `PagerAdapter`, `ViewPager`, `NetworkImageView`, `VolleyHelper` and the two listeners. Whether `Utils` is already imported there still needs a look, and any other file using the `$` names needs the same treatment.

Tests should pin down that the project compiles and that `getCount` equals the owner's list size. After `instantiateItem`, the pager should hold the new view and `isViewFromObject` should match it. An empty video id should give a `GONE` player icon and no image URL, while a non-empty id should give a visible icon and a URL containing the id. Tapping a slide should start `SliderActivity` with the "index" and "sliders" extras. Tapping an empty-id video page should start nothing.